The order-type class in the API is called Order2, which says nothing about what it holds and sits confusingly close to Order. The GUI order code should refer to it by a clear, descriptive name. Callers such as the direct trade path should compile and behave exactly as before.

In DirectTradeAction, the result of initiator.findOrderType(...) is stored as an Order2. Its order type id is then checked against 140 to choose between building a HiddenVolumeOrder and a plain specification. The name Order2 reads like a second kind of order rather than the order type an exchange supports. Since the API class is being renamed to OrderType, this file has to follow. That means changing its import and the local variable's declared type. The findOrderType signature in TradeInitiator changes return type along with it. The null check and the getOrderTypeId() == 140 branch stay as they are, so the fallback case where findOrderType returns null still goes down the plain path.

The rename runs through many other places as well: DefaultOrderHandler's field and accessors, createOrderSpecification, the mockup IcebergOrder, and AssetAllocationTicket. Other API renames ship alongside it, such as placeOrder, getBuySell and getDefaultQuantity. I should still grep for any remaining Order2 references. A test should confirm that id 140 still produces a HiddenVolumeOrder, with the lots in the right argument position, and that other ids and a null type produce a plain specification.